The global context accessor on EffectiveOne has a name that doesn't say whether it returns an activity or the application-wide context. Callers like the DAO holders, save tasks and sync listeners rely on it being long-lived. It should be renamed to state clearly that it is the application context, and every caller should follow.

Today ActionDaos fills its goalDao, actionDao, reminderDao, repeatDao and checkListDao fields in their initializers. Each one calls DatabaseManager.getDatabase(EffectiveOne.getContext(), false, null, null, null) and takes one DAO from the result. The same pattern appears in TimeblockSaveTask, TemplateSaveTask, PurposeRepository, RoleGoalPresenter and TrainingReminderTask, while MergeDatabaseSuccessListener also calls getDatabase with EffectiveOne.getContext() but passes parent.params.activity as the last argument and hands the database to a DatabaseMerger. Those classes also use the accessor for string lookups, AppUtils.handleItemDeleted and building a follow-up task. All of them assume a context that outlives any screen, and the name getContext doesn't say so. I'm renaming the accessor to getAppContext and updating every call site to match.

I could leave the old method as a delegating alias. That would keep two names for one thing, and new code would keep picking the vague one, so I'd rather move all callers now. The five repeated getDatabase calls in ActionDaos could be folded into one, but that is a separate cleanup and I'm leaving their behaviour as it is. The field initializers still run when the object is constructed, so the application context must already be set by then, exactly as before. Any remaining callers of the old name elsewhere in the project still need a look. A build plus a check that ActionDaos gets non-null DAOs is the useful test here.